The button controller's initView looks up each child view of its layout by a raw integer id, such as 2131296360 or 2131297080. Reading the code, you can't tell which view a lookup expects or which view is meant when a lookup fails. These numbers also break without warning if the resource table is ever regenerated and the ids shift. The lookups should refer to views by their layout resource names, like the background, left icon and label text. The check order, the missing-id reporting and the three views kept in the binding should all stay the same.

Right now initView calls ViewBindings.findChildViewById once per required child, in a fixed order. Before each call it sets missingId, so when a lookup returns null, the id left in missingId names the first view that is absent. Of the views found, only backgroundView, overlayView and labelText go into MtButtonLayoutBinding. The other lookups only have to succeed. The root is cast to ConstraintLayout after the badge lookup and before the last lookup, so a root of the wrong type throws ClassCastException at that point. Every id is a bare integer literal, so nothing ties a lookup to a view in the layout. That is the whole readability problem, and it also makes the code brittle.

My fix is to replace each literal with its named R.id constant: backgroundView, leftIcon, boxView, contentLayout, labelTextView, rightIcon, badgeIcon and topIcon. I'm keeping the nested structure, the missingId assignments and the cast exactly where they are. One alternative would be to rewrite the chain as a loop over an id array. That would change the shape of the code and make it harder to check against the sibling controllers, which use the same chain. MTButton2Controller, FEActionLinkController and FELabelWithCounterController get the same substitution. FELabelWithCounterController also reads R.id.labelView for its counter text, so each number has to map to the correct name in every file. The mapping must be exact: a wrong name would make the layout lookup fail, or find a different view.

Behaviour should not change at all. Tests should confirm that a complete layout produces a binding holding the background, box and label views. They should also confirm that removing any single child makes the failure report that child's R.id value, and that a root that isn't a ConstraintLayout still fails at the cast before topIcon is checked. It is still worth checking that the R class resolves these names to the values the literals had.